The code carries redundant casts and leftover clutter. Examples are casting the result of getString to String when it already returns String, and casting clickedData to String[] when it is already typed that way. Lint and IDE inspections flag these. The code should be cleaned up so it reads plainly, with behavior unchanged.

In EditNoteActivity, the notulensi and id fields are read from the intent extras with getString, and the result is cast to String. getString already returns a String, so the cast does nothing at runtime. It only adds noise and triggers a redundant-cast warning. I just drop the cast. The null behavior stays the same: if getExtras() returns null or the key is missing, it fails exactly as before.

The same pattern shows up in EditUserActivity. The finance and money fragments have the same clutter: clickedData is re-cast to String[] although it is already typed that way, an explicit array is built for a varargs execute call, and an Array.newInstance call can become a plain new String[n][15]. Removing that last call also drops the unused import and the sizes array. I'm fixing these together as one cleanup rather than file by file. There's no new logic to test, so a compile and a quick manual check of each screen should be enough.